The data-binding implementation classes clear view tags with a redundant cast, as in setTag((Object)null). This clutters hand-maintained code and reads oddly. Every binding class should clear the tag with a plain setTag(null), written the same way throughout. Behaviour must not change.

In PrivacyPolicyBindingImpl's constructor, mboundView0 (the CoordinatorLayout) and mboundView1 (the RelativeLayout) are pulled from the bindings array. Each tag is then cleared with setTag((Object)null), and the root is tagged with the binding instance. The cast adds nothing. View's single-argument setTag takes an Object, and probably no other one-argument overload exists that could make a bare null ambiguous. The two-argument setTag(int, Object) used on root is a different arity and does not interfere. So dropping the cast does not change which method is called.

The same pattern appears in the other binding classes: DetailBindingImpl, ItemBindingImpl, MainDrawerBindingImpl, LinearBindingImpl and NoInternetBindingImpl, while InternetOffBinding already uses setTag(null) but has a needless ((ContainerBaseBinding)this) cast. All of them should be cleaned up together so the style stays consistent. I am keeping this purely stylistic. Other oddities, such as the (IncludedLayouts)null casts, are left alone. A compile check is the main safeguard, plus a test that after inflation the root's dataBinding tag returns the binding and the cleared views have null tags.